The gold price list reads the wrong fields. It builds its rows from the trend's start value instead of its rate, and it shows each row's weight followed by the target's address. It should show each item's price followed by the target currency's symbol. As it stands, the gold screen shows misleading numbers.

GoldAdapter builds its items by calling CurrencyUtils.buildGoldPrices with source.start. Each row is then formatted from the item's weight, and source.to.address is appended. These names don't fit the data. The list should come from the trend's rate, each row should show the item's price, and the suffix should be the target currency's symbol. The model fields probably now have meaningful names such as rate, price and symbol, so the adapter should use those instead of the unclear old ones. The formatting stays as it is: Locale.US with the "%,.Nf" pattern, with decimals taken from the preference.

The same mapping is needed in the sibling adapters. RateListAdapter does the same thing for silver and needs the same fix. The other adapters need a look for similar field renames. A test should check that a trend with a known rate produces rows whose value text is the formatted price plus the symbol. For example, 1234.5 with two decimals should show as "1,234.50" followed by the symbol. A non-numeric decimals preference still breaks formatting, and that is a separate issue.